The web view container still calls the old names for the stock/qqstock link handler on the intelligent-contact component and for the H5 configuration string used to inject `__SystemInfo__`. Those APIs have been renamed, so this file breaks the build. Update it so it compiles and behaves as before.

In the URL-loading path, the container sends `stock` and `qqstock` scheme URIs (matched case-insensitively) to `IntelligentContactComponent` through `openLink`. In `injectSystemInfo`, it builds `javascript:__SystemInfo__ =` followed by `H5Configure.getConfigString(null)` and evaluates that through `shyEvaluateJavascript`. Both targets now have different names, and other call sites in the project are being moved to the new names too, such as the JS-bridge dispatch in the browser activity and login accessors like `getAccessToken`. This is a rename, not a behaviour change, so I only need to point each call at the renamed method and keep the same arguments: the activity cast, the view and the uri, and `null` for the config.

I will not add wrappers or keep the old names as aliases. That would leave two names for one thing, which the sweep is meant to remove. What still needs a look is whether the renamed config method returns the same JSON text, since it goes straight into a JS assignment. A test should check that stock links still return the component's result and that `__SystemInfo__` gets valid JSON.